Sound effects in the race stop working properly after their first play. On MicroEmulator a sample can go silent for good once it has finished. Elsewhere, asking for a sample that is already playing restarts or disturbs it instead of letting it finish. What is wanted: a sample that is still playing is left alone, and a sample that has finished plays again from its start the next time it is requested. This should hold both on the emulator and on MIDP handsets.

Right now playSample builds a Player for each sample the first time and keeps it in the samples array. It realizes it once, and then on every call it sets the loop count to -1 or 1 and calls start. If the Player throws, the slot is set to null so that the next call builds a new one. This goes wrong in two ways. Calling start on a Player that is already STARTED, and changing its loop count while it runs, is not what I want for overlapping requests. And MicroEmulator's Player appears to close itself at the end of its media. After that the cached object is dead, and start on it would probably throw and be swallowed, so that call stays silent.

I'll only call start when getState is not STARTED, and set the loop count to -1 only when loop is asked for. A one-shot sample keeps the default count. A finished MIDP Player restarts from its beginning on start, so no rewind is needed there. For the emulator I'll watch END_OF_MEDIA with a PlayerListener, and only when the player is then CLOSED clear its slot, so the next call rebuilds it. I could rebuild a Player on every call instead, but that wastes the cached realize on real devices. The listener needs an instance, so Game implements PlayerListener and each new Player gets a new Game().

Edge cases: a looping sample that is not CLOSED at END_OF_MEDIA stays cached. The listener scans the whole array because it is given only the Player, not its slot. A test should pin down that repeated calls during playback don't restart it, and that a closed player is replaced.